The redeem and invest-more screens each carry their own copy of the loop that finds a BSE AMC's offer document link by AMC id. Both should get this link from one shared lookup in the base activity, so the two copies cannot drift apart.

In RedeemActivity, when the exchange is not NSE, the code sets offerDocURL to "" and then loops over AmcResponseList.get(0).getResponseListObject(). It compares amcCodeInAmcList.get(position - 1) with each amc.getAmcId() + "" and takes that entry's getOfferDocumentURL(). InvestMoreActivity has the same loop, character for character. I'll move it into a protected offerDocumentUrl(AmcListResponse, String) on BaseActivity, since both screens already extend that class. A static utility would also work, but the base class is where shared activity helpers already live.

One small difference: the old loop kept the last match, while the helper returns the first. That only matters if AMC ids repeat in the list, which they probably don't. With no match it still returns "". The NSE branch and the surrounding catch stay as they are. A test should check three cases: a matching id returns its URL, an id with no match returns "", and the id is compared as a string.